On the map screen, the rewarded-ad dialog does not respect the ad type stored in prefs. The checks for "REWARDED_VIDEO_MAP" and "REWARDED_INTER_MAP" can give the wrong answer even when the stored value matches. So users may skip a due video, or get action 2 instead of the ad path. The choice should follow the stored type's text reliably.

In the click listener, after 24 or more hours since "rewarded_shown_time_map", videoDue is set by comparing RewardedPrefs.getRewardedTypeShownMap(mapActivity2) to "REWARDED_VIDEO_MAP" with ==. Later, the check that lets the ad path continue only for REWARDED_INTER_MAP uses !=. Both compare String references, not contents. A value read from preferences is probably a new String instance rather than the interned literal. Then == is false and != is true even when the text matches. The video is never marked due, and the inter branch always dismisses rewardedAdDialog and runs performAction(2).

I switch both checks to content equality and call equals on the literal. That way a null from getRewardedTypeShownMap just counts as no match and cannot throw. Interning the returned value would also work, but it is less obvious and hides the intent. A test should store each type string as a freshly built String. It should confirm that videoDue becomes true for the video type past 24 hours, that the inter type continues the ad path, and that null or other values fall through to action 2.